The request-parameter map in the Supabase HTTP dispatch path is pre-sized through an unclearly named helper, `w40.V`. It should use Kotlin's standard map-capacity calculation so that the code is readable and no longer relies on that opaque helper. Behaviour must stay the same.

In `DispatchLambda`, the branch that builds the Supabase request sets the "Prefer" header and then copies `request.t`, a `LinkedHashMap` of params, into a new `LinkedHashMap` called `multiValues`. Its initial capacity comes from `w40.V(params.size())`. That name says nothing. It probably computes the same expected-size-to-capacity value that Kotlin's `MapsKt.mapCapacity` does, but I still need to check `w40.V` to confirm its formula, including how it handles small sizes and overflow near the maximum int. If it differs, the swap changes only the initial table size, not the map's contents or iteration order.

I'll import `kotlin.collections.MapsKt` and call `mapCapacity` directly. I won't inline the arithmetic, because the standard function is the obvious, already-available choice. Then I need to look for other callers of `w40.V` before anyone considers removing it.

A test should pin down that `multiValues` gets the same keys and values, in the same order, for empty, single-entry and larger param maps.